The tests for DeferredTask are long and repetitive. Each test checks several related results one assertion at a time, and a small callback object is spread over many lines. The tests are hard to scan, and a failure shows only the first mismatched value, not the full picture. I want these tests tightened, in line with similar cleanups in other test classes. Each test should check its related expectations together, so that one failure message shows every observed value. The same behaviour must still be covered: dispatcher render times and output, listener events, session timeout handling, and session resume logic.

Right now the first test makes three separate assertions. It checks that the analytics collector recorded render times 123 and 456, that the first event's output is the same object as `output`, and that the listener saw `26 to 17`. The long-analytics test checks the client's session timeout, the "ok" result and the `UninitializedPropertyAccessException` one at a time. The session test does the same around the `resume` calls at 67_600 and 1_000_000. The callback in the long-analytics test spells out `success` and `error` as multi-line bodies, even though each only appends to `results`.

My plan is to group each cluster of related checks into one `assertEquals` that compares a list of expected values with a list of actual ones. The third test already does this for the first session, so I'm following a pattern the file already uses. I'll also collapse the callback overrides to one-line bodies and drop the stray blank lines. This way the failure message lists every value at once. I prefer that to wrapping the checks in something like `assertAll`, which would need more machinery than the file already uses.

There are tradeoffs. When `assertSame` becomes a list `assertEquals`, the checks for `output`, `second` against `SessionData.saved`, and `open` against the current session compare by `equals`, not identity. That is probably fine if those types don't override `equals`, but I should look at `SessionData` before relying on it. Evaluation order also changes. Every actual value is now computed before any comparison runs. If the collector records no events, `events[0]` throws instead of producing a clean render-time mismatch. Likewise `results[1]` is indexed even when the first result is wrong. The type check for the exception becomes a boolean `true` in the list, so its failure message says less than before.

Production code stays the same. The test should still pin down render times 123 and 456 in order, the output object, the single listener event `26 to 17`, a timeout of 5_000 with "ok" followed by the uninitialized-property error, a new session starting at 67_600 and being saved, the override at 78_700, and an open session keeping its identity while its last event time becomes 1_000_000.